The active-data script test sets up its data by reaching into internals. It creates customers through CustomerMgr and builds an ActiveData object by hand, then attaches it to the customer. The comment says this mimics "what the active data import stores", but nothing guarantees that it does. If the import stores active data differently, the test still passes while scripts break on real data. The fixture should instead be loaded through the same customer and active-data imports a real site uses, with the script run afterwards in the same pipeline. The script's output must stay exactly the same.

Today the test gets CustomerMgr from the Kernel and creates two customers, ada and bob, in the domain's customer list. It then builds a "CustomerActiveData" ActiveData with orders = 5 and topCategories = shoes, hats, and sets it on ada. Finally it calls ScriptNode.run on app_test:object/activedata.js and checks the "ActiveData" dictionary value. The weakness is that the test hand-builds an object it claims the import produces. That ties it to kernel APIs and skips the import path altogether.

The product list test is being moved the same way. It imports customers, then imports product lists, then runs the Script node through PipelineProcessor, and reads the result from processor.getDictionary(). I'll follow that pattern here. I'll write two impex files with the shared ImpexFile.write helper. The first is customers-activedata.xml, with customers AD1 and AD2 and their logins. The second is activedata-customers.xml, using the "activedata" schema kind and an "active-data" root, with customer AD1 carrying an orders attribute of 5 and a multi-value topCategories attribute with values shoes and hats. Then I'll run ImportCustomers, ImportActiveData and Script. The Script node takes cfg:ScriptFile plus the Login and Other parameters. I prefer this to keeping ScriptNode.run alongside a separate import call, because one pipeline run proves the nodes chain together and keeps the same dictionary. ImpexFile.write writes under the dralelor.impex.root property rather than ImportNodesTest's old hardcoded target path, so the import nodes probably read from there.

There are edge cases to consider. The customer numbers AD1 and AD2 and the file names have to stay distinct from other tests' fixtures, such as PL1 and the product-list files, so that imports don't collide. The multi-value custom attribute has to come through the import as a list in order, or "shoes+hats" breaks. I also need to check that the active-data import actually binds to the customer by customer-no and produces the "CustomerActiveData" type the script reports. The imports for ActiveData, DomainProvider, Customer, CustomerMgr, Kernel and ScriptNode go away. PipelineProcessor and ImpexFile come in.

The test should pin two things. First, the pipeline result list should be exactly ImportCustomers: NEXT, ImportActiveData: NEXT, Script: NEXT, so a failed import can't go unnoticed. Second, the "ActiveData" value should be unchanged: true|false|5|5|shoes+hats|CustomerActiveData|true|||0.